The repair job list on this screen is built through the `components` package's `RepairListContent`. That class is now provided as `app.ui.ListContent`, and the list needs to be built through that class with the same inputs so the screen keeps showing the visible, open and overdue jobs correctly.

Right now, in the block inside `ComposeContent` where the composer decides whether to rebuild the job list, `components.RepairListContent` is built from `visibleJobs`, `openJobs`, the detail colours, `overdueDays`, the label, the source value and the host. That class should no longer be the one used here. The list should come from `app.ui.ListContent`, taking the same seven arguments in the same order. I am writing the fully qualified name so it cannot clash with anything else in this file's imports. I am also spelling the colour cast as `q4.AppColors`, which is probably the same type the unqualified `AppColors` resolves to, so this needs a quick check. After that, the `RepairListContent` import is unused and comes out.

The memo logic stays exactly as it is. The list is rebuilt only when `inputsChanged` is true or the cached slot is empty, and it is then stored through `composer1.f0`. I still need to confirm that `app.ui.ListContent` implements the content interface the caller expects and has a constructor with this parameter order. A test should check that the visible jobs appear, that the overdue ones are marked, and that recomposing with unchanged inputs reuses the cached list instead of building a new one.